The favourites ("shou cang") article screen crashes when the server returns an empty body or an error response for any of its three lists: index articles, city articles or themes. The fragment should not crash in that case. It should simply leave the list as it is and avoid touching the missing data, so users don't lose the app over a flaky backend response.

Each of the three Retrofit callbacks in ShouCangArticleFragment calls response.body() and immediately dereferences it with body.getData() to build an adapter. Retrofit returns a null body for non-2xx responses and for empty bodies, and onResponse still runs in those cases, so the fragment throws a NullPointerException. The existing checks on body.getData() come too late, because getData() is already called on a null body while the adapter is being built.

The smallest fix is an early return when body is null, placed right after it is read, in all three onResponse methods. I could branch on response.isSuccessful() instead, but a successful response can still carry a null body, so checking body itself covers both cases. I'm not adding an empty-state display for this path for now. The existing empty-data handling after setAdapter stays as it is for a non-null body whose data is null (or, for index articles, empty). Whether the adapters themselves tolerate a null data list still needs a look. A test should feed each callback a response with a null body and check that nothing throws and no adapter is set.